When the sign-in button is tapped twice quickly, the first request is cancelled and sent again. That cancellation must not show an error message on the login screen. The user should land in the tab shell and stay signed in. A double tap should feel like a single tap.

The login screen sends a request when sign-in is tapped, and a second tap cancels the one in flight before sending it again. My guess is that the cancelled first request ends up on the failure path, so its error text reaches the message view even though the second request succeeds. I still need to check how the login presenter or job handles cancellation. The likely fix is to treat a cancellation as silent and not as a failure, rather than ignoring repeat taps. Repeat taps are apparently meant to restart the request, so blocking them would change the intended behaviour.

The test signs up, marks the intro as displayed, fills in email and password, and calls performClick twice. It then follows to the next screen. It checks that the message view is not visible, that the tab shell opens, and that appPreferences reports the user as authorized. That covers both the missing error and the completed sign-in.